The field inspection tests only cover residence verification. A field executive opening the residence job, filling the questionnaire, being refused at the photo step until the mandatory photo is taken, and finishing offline is all exercised. Office verification (the work questionnaire and its office-front photo step) has no coverage, so a regression there would go unnoticed. I want an equivalent end-to-end test for an office verification job that proves it also finishes offline and stores its photo. The existing residence test should stay behaviourally the same and should not be duplicated wholesale.

Right now the test class has one test, aFieldUserFillsResidenceVerificationAndFinishesIt. It logs in as fieldexec, picks the FI job list through R.id.llMyJobFI, waits up to 10000 ms for the recycler to populate, and clicks Valuate Now on the row whose ID text is "ID: FI24011201". It then checks that ResidenceStepOne is shown and fills three rows: a text input, a popup choice from the latest AlertDialog, and another text input. After submitting, it expects ResidenceStepTwo. It presses Next without a photo and expects "Please select all the images". It takes the "House front*" photo through answerCamera, presses Next again, and asserts that lead "1201" is offline-completed and that its step 1 data contains "house_front".

The office flow I want to cover has the same shape. The job opens the same way, and the photo step behaves the same: Next is refused without the mandatory image, then the job completes and returns to MyJobFragmentFI. Only a few things differ. The job ID is FI24011202, the fragments are WorkStepOne and WorkStepTwo, the questionnaire fields are company name and designation as two text inputs, the photo slot is "Office front*", the lead is "1202", and the stored key is "office_front". Those fixture values presumably come from whatever seeds the test data. I need to confirm that FI24011202 exists with lead 1202 and that WorkStepOne's first two rows are plain inputs.

Copying the whole residence test and editing the literals would work, but it leaves two long bodies that drift apart. So I split it at the natural seams. A startJob helper takes the job ID and the expected step-one class, runs the login and list navigation, asserts the step-one fragment with stepOne.isInstance, and returns the Mainscreen. A finishWithPhoto helper takes the step-two class, the slot label, the lead ID and the expected key. It covers submit, the refused Next, the photo, and the final database assertions. The field filling stays inline in each test, because that part really differs: residence uses a popup, office does not.

Passing Class objects and using isInstance instead of instanceof is the only real mechanical change. instanceof cannot take a runtime type, and isInstance keeps the same semantics. I keep the assertion message as String.valueOf(shown(main)), so a failure still says which fragment was on screen. The waits stay as they are: 10000 ms for the list, a 200 ms settle after clicking Valuate Now, and 5000 ms for each transition.

The residence test has to keep doing exactly what it did before. Its field filling happens between startJob and finishWithPhoto, and the arguments I pass reproduce the old literals: "House front*", "1201", "house_front". One subtlety is that the popup dialog is fetched with ShadowDialog.getLatestDialog. The office test never opens a dialog, so a dialog left over from another test cannot matter there. Test ordering is independent anyway, assuming the base class JobScreens resets state between tests. That is probably true, but I should check it, because both tests write to the same AISQLLiteAdapter singleton.

The new test should pin down the full office path. The correct fragment must open from FI24011202, and WorkStepTwo must appear after submit. Next must be rejected with the exact "Please select all the images" message. After the "Office front*" photo the job returns to MyJobFragmentFI, isOfflineCompleted("1202") returns "1", and the step 1 data for 1202 contains "office_front". Only the two imports for WorkStepOne and WorkStepTwo are needed besides the test code itself.